Switching the tuner's Foliage tab "Biome tint" off does nothing for trees rendered outside the atelier: spruce tufts still come out biome-tinted. Turning the global biome-tint setting off should leave the painted leaf tufts untinted in the world render, as the tuner promises.

Today WoodLeafLook.GLOBAL is built with the no-arg constructor, so its draft flag is false. In biomeTint() that sends it to readBool("leafBiomeTint", true). GLOBAL's override map is never filled, so this falls back to true and ignores GrowthParams.leafBiomeTint, which is what the tuner toggle changes. Only DRAFT follows the live static. That explains why the world render keeps tinting after the toggle is switched off.

The smallest fix is to build GLOBAL with draft set to true, the same as DRAFT. Then biomeTint() reads GrowthParams.leafBiomeTint directly. I could instead seed an override or special-case GLOBAL inside biomeTint(), but the flag already means "follow the live global", which is exactly what GLOBAL is for. I still need to check what else keys off the draft flag, so GLOBAL picks up no other draft-only behaviour. Its javadoc and the biomeTint comments also need to say that GLOBAL follows the live global.

The test places a spruce, opens the tuner, clicks the Foliage tab and the Biome tint control, then renders. It asserts the tree is still "reshaped in place" but carries no "tints".